The list screens wire up their pull-to-refresh list through calls like k(), b(true) and several overloads of a(...). Nobody can tell which call sets the scroll listener and which sets the refresh listener. These calls should use readable, self-explaining names so the screens can be maintained safely.

Right now this activity gets the inner ListView from pullListView.k() and calls b(true). It then registers its scroll and refresh listeners through two calls to the same a(...) method. Only the argument type decides which hook each listener lands on. That makes the code hard to review and easy to break. I'll switch to the descriptive methods: getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener. The renaming helper that some of the code suggests would leave the ambiguity in place.

Behaviour has to stay exactly the same. The adapter and item-click listener stay on the inner listView. The items list is still cleared in place, and alive is still set afterwards. The same cleanup is needed on every screen that uses PullToRefreshListView. Two of them, HbReqFragment and youhuituangouActivity, register their item-click listener on the wrapper, not the inner list. In those screens that call has to become setOnItemClickListener on pullListView, so the click wiring does not change. Any other screens still need a look. A test should check three things: the scroll and refresh callbacks each fire their own listener, scrolling during a refresh still works, and row taps still open items.